The two CM018 tests in ParamSetPluginsTest each build the same stored ledger-setting row by hand. That means the same DynamicObject for bcm_checkledgersetting.dentity, the same StandIn row for CM018, and the same ParamForms.open call with its long field list. Only the organisation, member id and number differ between them. This duplication makes the tests harder to read, and any fixture change has to be made in two places. I want the setup shared so each test states only what is specific to it. The tests' behaviour and assertions must stay exactly as they are.

Today, cm018RefusesADetailRangeForACustomPropertyAndWritesTheLedgerSetting and cm018SavesAPlainOrganizationRowWithADetailRange each build a DynamicObject for "bcm_checkledgersetting.dentity". Both set isshow true, an entity, an oid, a num and rangevalue "90". Each wraps that row in a DynamicObjectCollection and registers a StandIn row for "bcm_checkledgersetting" with id 70L, number "CM018", model 1L and that dentity. Each then opens the form through ParamForms.open with a MULTI serialized parameter and the same field names: dentity, entity, oid, pid, num, rangevalue, remark. Only three values differ. The first test uses "E1", 300L, "P1", and the second uses "E2", 301L, "E2".

I'll pull this into a private static helper that takes the plugin, entity, oid and num and returns the opened FormView. Those three are the only values that actually vary, so they become the parameters. Everything else stays fixed inside the helper, including rangevalue "90", which both tests rely on. The second test asserts the saved rangevalue is "90". I'll keep the plugin as a parameter rather than creating it inside the helper, because the tests still need the instance to call ParamForms.click on "btnok". I considered a broader builder that also accepts rangevalue or extra rows, but nothing needs that yet. Keeping it narrow avoids speculative options.

Order matters in one place. The first test registers a bcm_definedpropertyvalue row pointing to bcm_definedproperty 400 before it opens the form, and its pid assertion of "400" depends on that lookup. That StandIn.row call stays in the test body ahead of the helper call, so the store is set up before the plugin loads. The helper itself must keep the original sequence: build the row, register the ledger setting, then open. Opening reads the stored setting.

Nothing outside these tests has to change. I'm doing the same kind of cleanup in WorkBenchDialogsTest, where the report filter map and the save-button click get shared helpers. I'll keep the names and style of the two files consistent. A short comment on the new helper will say what its three arguments mean, since num does not always equal entity.

No new test is needed because no behaviour changes. The existing assertions are the check. After the move, the first test must still see "E1" in entity and "400" in pid at row 0 and still refuse the detail range. The second must still save rangevalue "90" into the first dentity row of bcm_checkledgersetting and close the view. If both pass unchanged, the refactor kept the fixture identical.